In the sign-up screen, the back-press handler names its home-screen intent with the single letter `a`, which tells a reader nothing. The local variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: pressing back sends the user to the device home screen.

`onBackPressed` in `SignUpActivity` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, then passes it to `startActivity`. This sends the user to the launcher instead of closing the activity. The only problem is the variable name `a`. A one-letter name hides what the object is, and that matters more in a large activity where someone scanning for intent handling has to stop and read the constructor. Renaming it to `intent` makes the purpose obvious at a glance.

I am only renaming the local, not changing the flags, the category, or the choice to skip `super.onBackPressed()`. Whether that back behaviour is right is a separate question. The name is scoped to this method, so nothing else in the file or project needs to change. No new test is needed, since behaviour is unchanged. If there is an existing check, it should still confirm that back launches the home intent with the new-task flag.